The login and account screens read their service settings, such as the user-centre base URL, the app id used as the report channel and the WeChat app id, from a config class named AppConfig2. The numbered name is confusing. The project should have one clearly named configuration class that every screen reads from, so the next person does not have to guess which config is current. Login, registration, password reset, token exchange and profile calls must keep working exactly as they do today.

LoginDialog builds its JDDApiService through ServiceFactory with AppConfig2.uicBaseUrl in two places: the requestToken call that sends a TokenParams of type 1, and the account/password login that sends a DualTextCallback. LoginActivity, AccountDialog and InfoFragment read the same fields, along with appId and wechatAppId, for QQ, quick and WeChat login, registration, SMS codes, password reset, user info and nickname updates. The problem is only the name. Nothing in how these calls behave needs to change, so the job is to point every reference at the single AppConfig class.

I am keeping this a straight rename of the import and the field references. Call-site behaviour, parameters and schedulers stay exactly as they are. I am not introducing an accessor or a second layer of indirection. AppConfig must expose uicBaseUrl, appId and wechatAppId with the same values AppConfig2 holds today. I still need to check that, and also search for any other users of AppConfig2 before dropping it, because a leftover reference would break the build. I don't expect any edge cases beyond that. A quick check afterwards should confirm that the token exchange and password login in this dialog still go to the same base URL, which means comparing the resolved uicBaseUrl before and after.